Event and state updates in RavCamFragment, and in several other fragments and view models, go through single-letter methods such as `j` and `l`. A reader cannot tell what these calls do. They should use the standard LiveData `setValue`/`postValue` names so the code is readable and easy to maintain.

In RavCamFragment, `loadingEvent`, `refreshTrigger`, `messageEvent` and `navigationEvent` are all fired through `.j(...)`. The name says nothing, so every call site needs a lookup. The same pattern shows up across the related files: `.j` wherever a value is set right away, and `.l` in places like `mutableDraft` and `operationId`. That pairing suggests `j` is the synchronous set and `l` is the posted one. I will map `j` to `setValue` and `l` to `postValue` everywhere, and replace the unclear `ba.t.e0` import with `androidx.lifecycle.MutableLiveData` under the alias `e0`. The alias keeps the existing type references compiling without editing each one.

I could rename the wrappers instead, but calling the platform methods directly makes the behavior obvious. The semantics must not drift. Turning a `j` into `postValue` would delay delivery and break the ordering that the comments depend on. In RavCamFragment, `viewModel.rav` is assigned before the events fire, and `navigateToForm(null)` runs afterward and clears `lastRav`. A test should check that each event reaches its observer synchronously and in the same order as before. `setValue` must also still be called on the main thread, which I expect holds because these are UI callbacks, but it needs a check. The files not covered here still need the same mapping applied.